Assigning a collection of ids to an identifier-mapped nested collection in EntityBuilder fails when the entity's property is a Set rather than a List, for example Author.books. Any Collection type should work the same way, so entities can model to-many relations as sets.

In the ValueType branch for identifier mappings, the builder takes the current nested collection off the stack and casts it straight to List<Identifiable>. When the property is a HashSet, that cast throws ClassCastException, so updating books on an Author by ids breaks. The cast is there only because ListUtils.complement expects lists when it works out the removed and added entities. The rest of the branch, including the early return when nothing changed, needs nothing beyond that.

I could make the mutation code branch on List versus Set, but the complement only has to read the current elements. So I treat peek as a Collection<Identifiable>, copy it once into an ArrayList, and pass that copy to both complement calls. Because complement works on the copy, the underlying set is never touched by the diffing. Whatever writes the removed and added entities back further down probably only needs Collection methods, but I still need to check that. A test should assign ids to a Set-typed relation and confirm that both adds and removes land, and that an unchanged set of ids fires no callbacks.